On a phone held sideways, with a short landscape screen of about 350dp in height, parts of the launcher can't be reached. The profile editor's buttons, the lock toggles in the icon cropper dialog and the last row of the home screen (the custom controls button) fall below the bottom edge. A finger has no way to bring them into view. The user can't save a profile, lock the crop or open the controls editor in that orientation. Every one of these should be reachable by scrolling the form with a finger, and a test should guard this.

The existing tests in this class drive widgets directly, for example with performItemClick on the profile list. Direct calls succeed whether or not the widget is on screen, so they cannot show whether a user can actually reach a control. On a landscape phone the home column, the profile editor and the cropper dialog are taller than the window. The lower controls are cut off, and unless the content sits inside something scrollable, nothing lets a finger bring them up.

The fix is to make those forms scroll, with the home content, editor and cropper probably wrapped in a scrolling container, and then to prove reachability the way a finger would. In the test I add a tap helper. It reads the view's position with getLocationInWindow and checks whether its bottom edge fits inside the root view's height. If it does not, the helper drags the window upward from 70% to 30% of the height and checks again, up to ten times. Then it sends a down, moves and up at the view's centre, all at one point, so the tap is simply a drag that does not move. A drag helper sends ACTION_DOWN, five ACTION_MOVE steps and ACTION_UP through the root view's dispatchTouchEvent, then idles the main looper. Because the events go through the window, they reach a control only if it really sits under that point. If the content does not scroll, the tap lands on whatever covers that spot, or outside, and the test's assertions fail.

I use getRootView, not the activity's window, so the same helper works for the cropper. Inside a dialog the lock toggle's root is the dialog's own decor, which is where its touches must go. The ten-drag limit keeps a form that never scrolls from looping forever. After the last drag the stored position is not read again. If ten drags are not enough the tap misses and the test fails, which is acceptable. Only the bottom edge is checked, since the problem is height; a control off the top or sideways is not handled.

The test runs with the qualifiers w700dp-h350dp-land. It taps edit_profile_button and expects a ProfileEditorFragment. It names the profile "Sideways" and taps the icon to launch the picker, then answers it with a 60×60 PNG written to Tools.DIR_CACHE. It taps crop_dialog_lock_vertical and asserts it is checked, then dismisses the dialog. It taps the save button, asserts the editor is gone and the current profile is named "Sideways". Finally it taps custom_control_button and expects CustomControlsActivity to start.

One change is needed elsewhere. Once the home layout's root becomes the scrolling view, the view handed to sViewCreatedListener in MainMenuFragment.onViewCreated would be that scroller, not the column listeners expect. So it should pass the root's first child, the column inside the scroller. Any other code that assumes the home root is the column still needs a look.

The editor and cropper layouts need the matching scrolling wrappers. Their exact structure, and whether other qualifiers' layouts share them, still needs checking against the resources.